In WechatUserServer, the wechat service field is filled with a redundant downcast to the concrete WechatService class, and the implementation package has to be imported just for that cast. The server should depend only on the IWechatService interface, so that it stays decoupled from the specific implementation.

Right now WechatUserServer sets wechatSer by calling ZDirectServiceManager.getWechatService() and casting the result to WechatService. That cast is why com.privevel.model.service.impl.WechatService is imported. The field is declared as IWechatService, so the concrete type is never used. The cast also brings a risk: if the manager ever returns a different implementation or a proxy, the cast fails at runtime, which an interface-typed reference would not. The neighbouring wechatServer field already takes the manager's result without a cast. I'm dropping the cast and the import so wechatSer is assigned the same way.

This only compiles if getWechatService() is declared to return IWechatService or a subtype. I still need to check that. The same kind of cleanup is going into other classes: the casts on the ZCacheSyncManager getters in RefundDao, and the int cast on getClass_id in GoodsServer. Behaviour should not change. A build plus a quick smoke test that wechatSer is non-null and its calls still work is enough.